Several test classes need to open a drawer screen by its label, and today each one builds its own copy of the step that lays out the navigation list and clicks the matching row. A new profile test needs the same step. Tapping a drawer row should be one shared helper that any signed-in test can use, so the copies do not drift apart.

Right now MainActivityTest has private `rows()` and `tap(label)` extensions on MainActivity. They look up the `navigationListView` RecyclerView, measure it with (0, 0), lay it out at 0, 0, 1000, 4000 so Robolectric creates its children, and then click the child whose `R.id.options` tag matches `getString(label)`. WebScreensTest does the same thing inline inside its loop over screens. A profile test about to be added needs it a third time. Both of these classes extend SignedInTest, and so will the new test, so I'll move `tap` onto SignedInTest as a public `MainActivity.tap(label: Int)` extension. I'll fold the rows lookup into it and keep the same measure and layout bounds, so the behaviour stays the same.

After that, MainActivityTest drops its private helpers and its View and RecyclerView imports. WebScreensTest calls `main.tap(label)` in place of its inline list handling and no longer needs its RecyclerView import. SignedInTest gains that import. One small difference: WebScreensTest used to lay out the list once before the loop, and now it will re-lay it out on each tap. That should be harmless, and it probably copes better if the list gets rebound between taps. If no row matches the label, `first` still throws, so a missing row still fails the test loudly. I don't need a new test for this. The existing drawer and web-screen tests, plus the profile test that opens through `tap(R.string.profile_settings)`, will exercise the helper.